The playback test for the recommended feed only checks the first video shown on opening. It waits for the HUD to name a current video and for that video's file to be requested. Nothing covers what happens when the user swipes. That means swiping vertically to the next thread, or horizontally to the next video inside a thread (a reply). A regression where a swipe leaves the old video current, or the new page's player doesn't load or autoplay its file, would go unnoticed. I want the test to cover those swipes and to confirm that the shown page's own player is set to play the right file.

Today the test creates three top-level videos, each with one completed asset, opens the app and selects page 1 of `mainViewPager`. It then waits for `MainRecommendFeedFragment`. It waits until `hud.currentEntityId` is non-null and then until the stub server has seen a GET for that entity's `/files/<asset>` path. That proves a pooled player fetched something for the current video. It says nothing about which page's player did it, whether that player autoplays, or what happens after navigation.

To exercise swipes I need a feed with both directions available. The plan is to build videos with a small local helper that takes an optional `parentId`. It records each video's asset in a mutable map and returns the video id, so I can name them. I'll make "video 1", "video 2" and "video 3" (newest), plus a reply to the newest. Per the ordering I expect from the stub backend, the feed probably shows the reply's thread first (newest, then the reply), then the newest video's thread, then the second video. I should confirm that ordering against how the stub serves recommendations and threads, and put it in a comment so the expected sequence is readable.

The core of the test is one repeated assertion. It says that video `id` is current in the HUD, its file was requested, and the shown page's player is autoplaying a URL ending in that file path. I'll get the shown page by reaching into the ViewPager2's internal RecyclerView and calling `findViewHolderForAdapterPosition(currentItem)`. The thread's inner pager is `feedHorizontalViewPager`. I bind the shown item with `PlayerItemBinding` and read `compositionPlayer.playerTexture.playbackListener`. I check its `autoplay` and `url`. This is more direct than checking only server requests. Preloading neighbours could request a file before its page is shown, so a request alone wouldn't prove the swipe made the video current. Checking the listener's url also ties the player to the right page. I need to confirm that `autoplay` and `url` are accessible on that listener from a test.

Then I run the sequence with smooth `setCurrentItem(currentItem + 1, true)` calls, which are closer to a real swipe. First comes the reply, shown second in its thread, or so I expect the HUD to report. A vertical swipe leads to the newest video's thread. A horizontal swipe inside that thread should land on the reply. Another vertical swipe leads to the second video. The reply appears twice, which also checks that revisiting a video in a different thread gets a player again. Each step goes through `waitFor`, because page settling and player binding are asynchronous. The view holder can be null mid-scroll, so the helpers return nullable values and the condition just keeps polling.

The bytes are 64 zero bytes, not a real video, so the player will report a parsing error. The assertions deliberately stop at fetch plus configured url and autoplay, and I'll keep that note in the comment. I'll also rename the test and widen the class KDoc to describe the swipe behaviour.